The `query` method in `AddressQueryEngine` uses terse single-letter names: `q` for the parsed query parts and `e` for each address entry. That makes the scoring expression hard to read and review. Rename them to descriptive names so the method is easier to follow. Behaviour, results and ordering must stay exactly the same.

Right now `query` parses the input into a string array called `q`. It returns an empty `AddressResult` when the street part `q[0]` is empty. Otherwise it loops over the de-duplicated entries from `db.find`, calling each one `e`. Each entry gets a score: 2 if the folded street doesn't equal `q[0]`, plus 1 if a house number was given and doesn't match case-insensitively. With names like `q[1]` and `e.houseNumber` all on one long line, the reader has to keep decoding what each name means. I'll rename the array to `parts` and the loop variable to `entry`.

This is purely a rename. Both names are local to the method, so nothing outside it should need changing. I'll keep the `LinkedHashSet` de-duplication, the scoring constants, and the distance and match comparators exactly as they are. The only risk is a rename I miss or mistype, and the compiler will catch that. Existing tests on query results and their ordering should pass unchanged, and that is the check I care about.